The maps screen crashes in several ordinary situations. It fails on first launch when no places are stored yet. It fails when a search result's category has no marker icon, when results arrive before the user's location is known, and when results come back while the map is not available. Results without a types array can also be saved with the types of the previous result. The screen should tolerate empty data, missing location, missing icons and an unavailable map without crashing. Each saved place should carry only its own types.

On startup the activity queries PLACES_URI, calls cursor.moveToFirst() and then loadPlaces(cursor) without checking the result. loadPlaces reads from the current row, so an empty table probably throws before the cursor is even closed. When the search results are parsed, a result that has no types array only appends the establishment label. typesString keeps whatever the previous iteration set, so the wrong types get written for that place. Location.distanceBetween is given userLatitude and userLongitude. Judging by the null check I intend to add, these are boxed values that may not be set yet, and unboxing a null one throws. After the database query the code calls map.clear() and addMarkers() without checking that map exists.

For each case I want the narrowest guard at the call site rather than restructuring the flow. I can use the boolean that moveToFirst returns, so loadPlaces only runs when there is a row, and the cursor is still closed either way. For the types case I set typesString to null explicitly in the else branch, so the stored value means "no types" instead of leaking from the previous result. The distance call only happens when both coordinates are non-null. Otherwise distanceResults keeps its prior contents, which is probably zero for a fresh array but may be the previous result's distance if the array is reused. I'll check how it is allocated.

In addMarkers, getMarkerIcon can apparently return null for a place type it does not recognise. BitmapDescriptorFactory.fromBitmap should not receive null, so I only set an icon when one comes back and let the marker fall back to the default pin. The single-category path using markerIcon is left as it is.

When map is null I still clear and refill the parallel lists from the cursor, so the data stays in step. Only the map.clear() and addMarkers() calls are skipped. Tests should cover these cases: starting with an empty places table, a result without types stored with null types after one with types, results processed with no known user location, and a place type without an icon producing a default marker.